Asking the network thread for reply data before any request has been sent throws instead of returning an empty reply. A request without a usable URL never reports failure, so the caller is left waiting. Both should behave predictably: an empty reply, and a failed status.

Right now replyBuffer in CAWNetworkThread stays null until the first request is sent, so getReplyData fails before that. When the URL cannot be parsed, the catch block in the command loop only prints the stack trace. The pending command's status never moves to 3, and a caller polling it probably hangs. The simplest fix is to start replyBuffer as an empty StringBuffer. That is better than a null check in the reply path, which would scatter the special case around. In the parse catch, I set status 3 under the pendingCommand lock and fill errorMessage, so a bad URL fails the same way a refused connection does.

The test should pin two things. First, getReplyData returns "" right after start. Second, request(null) returns 3, and the later commandStop still stops the worker, which shows the thread moves on to the next command. I won't assert the error text, since it comes from whatever exception the parse throws.